The cancel-pay dialog accepts optional button labels in its constructor, but it ignores them: the confirm and cancel buttons always show the default text from the layout. Callers need to set their own labels, with the first string for confirm and the second for cancel. Omitted labels keep the defaults.

The constructor of CancelPayDialog takes a varargs `String... str` but only stores `mContext` and `mYesOrNo` before calling `show()`. Nothing in `show()` touches the text of `mBtConfirm` or `mBtCancel`, so any labels a caller passes are silently dropped. I map `str[0]` to `yesStr` (confirm) and `str[1]` to `noStr` (cancel). These need to be String fields on the class; they are probably already declared, which I should confirm. The assignments must happen before `show()` runs, because `show()` inflates the view and reads them.

Each index is guarded separately with a null check and a length check. Then zero, one or two arguments all work, and an explicit null array does not crash. In `show()`, a button's text is set only when its field is non-null, so a missing label leaves the layout text in place. Any extra arguments are ignored. A test should check four cases: no arguments keeps both defaults, one argument changes only the confirm button, two arguments change both, and a null passed as one element keeps that button's default.